The fallback and bidding loaders log their chain diagnostics through a generic logging call. These are lower-loader linking with its adjusted price, upper-loader linking, load-failure reporting and the start of a load. Because the call is generic, these messages don't say what kind of log they are, and they can't be filtered or turned off apart from ordinary output. They should go out as tagged debug-level messages, keyed on the existing fallback controller tag. The aim is that noisy per-load chain tracing stays out of normal logs but can still be turned on when investigating ad ordering. The logged content itself should stay the same.

Today ChainedAdLoader sends every chain diagnostic through LogUtils.log, with fallbackController as the first argument. These are the two messages when a lower loader links (ecpm and lowerPriceCents), the message after onLowerLoadSuccess, the one in reportLoadFailure, the two around the upper loader link and onUpperLoadSuccess, and the one after adStatistics.setStartTime in the load path. Each message is built from StringDecryptor.decrypt pieces joined with values such as getAdSource().getSourceType(). I leave those string pieces as they are and only change which logging entry point receives them.

The problem is that LogUtils.log says nothing about severity. Elsewhere the logging layer is moving to explicit level-plus-tag methods: BaseAdRequest switches to logInfoWithTag, LoggingInterceptor to logExceptionWithTag, and BiddingAdLoader moves from logDetail to logDebug. This chain tracing runs on every load and link step, so it is debug material. The fitting replacement is LogUtils.logDebugWithTag, which keeps fallbackController as the tag argument. I could map these to the info variant the way BaseAdRequest does. But that would keep the per-step price and source-type chatter at the same level as the final score reporting, and the point of this work is to let that noise be filtered separately.

I keep the arguments exactly the same, in the same order, so every call site changes only its method name. Nothing about control flow changes. setLinkedState(4) and setLinkedState(8), the price computations, onLowerLoadSuccess, onUpperLoadSuccess and the load preparation all run in the same order as before. One edge case is the cost of building the message: the concatenation still runs even when debug output is suppressed. The existing code already pays that cost, so I'm not adding a lazy path here. A second point is that logDebugWithTag has to accept a tag plus a String in the same way log did. I probably need to check its signature before I rely on it.

Other files need the matching renames. BiddingAdLoader switches to LogUtil.logDebug and BaseAdRequest to logInfoWithTag. LoggingInterceptor switches to logExceptionWithTag, and there source.getBuffer() also becomes source.buffer(). I should search for remaining callers of LogUtils.log and logError in case the old names are removed, because any caller I miss would stop compiling.

A test should check that each of these paths, meaning lower link, upper link, failure report and load start, emits exactly one debug-level record under the fallbackController tag. It should also check that nothing reaches the info level when the debug level is disabled. Asserting the exact message text isn't useful, but checking that the appended source type and price values still appear is worth doing.